The notifications worker has fallen out of step with the code around it. The send windows now live in a different package. The morning summary is now gated by the report setting that the scheduler reads. The temperature trend now reports steady, rising or falling. The worker should build against these and send the morning summary exactly when the scheduler expects it. The trend wording users see must stay the same.

Today the worker imports `SendWindow` from `push`. It decides `morningDue` from `settings.isPushMorning`. It maps the trend through the `Same`, `Ahead` and `Behind` cases. The rest of the notification code has moved on. `NotificationTimes` now takes `SendWindow` from `notify`, with the morning window set to hours 7 to 10 and the evening window to 18 to 21, both inclusive. `WorkScheduler` passes `isReport()` as the morning flag, both when it computes the next time and in `needsPersistentRefresh`. The trend type is now a sealed class with `Steady`, `Rising(difference)` and `Falling(difference)`. If the worker kept reading `isPushMorning`, the scheduler could wake it for a morning window that it then skips, or the reverse. So the worker has to read the same flag. I leave `isPushEvening` alone on both sides.

For the trend, I only rename the branches of the `when`. `Steady` maps to `push_forecast_trend_same`, `Rising` to `push_forecast_trend_ahead` and `Falling` to `push_forecast_trend_behind`. Each of the last two is formatted with the difference and `defaultSymbol()`. The text users see therefore does not change, and because the class is sealed the `when` stays exhaustive. Any other place that still uses `push.SendWindow`, `isPushMorning` or the old trend names needs a look. A test should pin down that `morningDue` follows `isReport` inside the morning window. It should also check that each trend case produces its matching string with the signed difference and the unit symbol.